Registering a legal-entity client from a Serasa Relato response hands back the wrong client key once the database key (TT_CLI_CODACR) passes 32767. The procedure narrows the saved key to a 16-bit value before returning it, so callers get a wrapped, negative or unrelated number and may later attach data to the wrong client, or to none. The same narrowing affects the Sefaz registration procedures. After a successful save, the key returned to the caller should always equal the value stored in TT_CLI, however large the key sequence has grown.

Today the procedure saves the client through the TT_CLI business component and, if that succeeds, the address through TT_END. After commit it copies the key with `pTT_ACR_CODACR = (short)(TT_CLI.getgxTv_SdtTT_CLI_Tt_cli_codacr())` and hands it out through the `short[] aP2` output array (`codacrOut`). The explicit cast means the getter returns something wider than short. Any key above 32767 silently wraps. Nothing fails, so the save reports success while the caller holds a key that does not match the row.

The cause is that 16-bit type running from the local variable through the public signature. I could keep the short signature and just check for overflow, but that only turns silent corruption into a failure on every new client once the sequence is past the limit, which makes the problem worse. The right fix is to widen the type. I'll use long for `pTT_ACR_CODACR`, `codacrOut` and the `aP2` parameter of `executeUdp`, `execute` and `execute_int`, and drop both casts so the getter's value is assigned directly. Long holds whatever the getter returns, probably without needing another cast.

Changing the public signature breaks every caller that passes a `short[]`. The Serasa test and the Sefaz tests need `long[] codacr`. The sibling `cadastrapessoajuridicasefaz` uses the same `short` pattern for its output key, so it should be widened the same way. The other `cadastrapessoajuridicaserasarelato` variant with `GXBaseCollection` messages needs the same change in `executeUdp`, `execute`, `execute_int` and its `acrCodacr` field. The physical-person Sefaz procedure is called with the same array in the tests, so it has to change too. Callers further up, such as web services or other procedures that read the key, still need a look. If any of them store it in a short, the value would just wrap there instead.

Edge cases are the two success paths: one where the address is saved too, and one where there is no address. Both set the key, and both must lose the cast. On failure paths the key is left unassigned here, so its value is whatever the reset sets (probably zero), and callers should rely on the boolean flag. `Gx_err` stays short, since it is an error code and not a key.

For tests, I'll push the `TT_CLI_CODACR_SEQ` sequence to at least 40000 with a guarded `setval`, so it is never moved backwards. Then I'll register a client through Serasa, and through both Sefaz procedures, and assert that the returned `codacr[0]` equals the `TT_CLI_CODACR` read back from TT_CLI by NUMDOC. The assertion compares as long, so a truncated value fails clearly. The existing tests only need their arrays switched to long.